The Kwai login flow calls its access-token exchange and token-refresh requests through networking helpers whose names suggest they fetch a platform list or query live info. Reading the presenter, you cannot tell which request does what. The helpers should be named for what they actually do, so the OAuth flow is readable and easy to maintain.

Right now KwaiPresenter.kwaiAccessToken goes through RemoteApi.fetchPlatformList, and kwaiRefreshAccessToken goes through RemoteApi.queryLiveInfo. Their doc comment also describes a queryPlatformList that actually calls getYoutubeAccessToken. None of these names fit: they exchange an authorization code for a token, or refresh one. I'll rename them to fetchKwaiAccessToken, refreshKwaiAccessToken and fetchYoutubeAccessToken, and update the doc comment that mentions queryPlatformList. I'm keeping the bodies, parameter order and underlying getApi() calls as they are. The Retrofit method getPlatformList is also badly named, but renaming it reaches into the API interface, so I'm leaving that for a separate change.

This is a pure rename, so every caller of the three old names has to move. That certainly includes both calls in KwaiPresenter. Anything else, probably a YouTube presenter using queryPlatformList, still needs a look. The refresh helper sends refreshToken as refresh_token through getRefreshedToken and isn't really Kwai-specific, so other platforms may call it too. A test should confirm the presenter's exchange still sends the authorization code as code, and its refresh still sends the refresh token through the refresh endpoint.